The layer appearance model types its cornerRadius field as CollectionUtils2. That name says nothing about corner radii, so anyone reading the constructor, the field or copy$default has to dig elsewhere to learn what the value is. Its toString also builds text through a different helper than sibling models such as ColorValue and the layer transform, which is inconsistent. I want the corner radius to use a type whose name says what it is, and the string building to go through the same helper the other models use. Behaviour and the public field order must stay the same.

LayerAppearance holds eleven public final fields. cornerRadius is declared as CollectionUtils2, and that name is unclear. The same type appears in the constructor and in copy$default, which takes the source LayerAppearance and the same values plus an int mask. Each set bit keeps the existing field value, from bit 1 for opacity up to 0x400 for border, so 0x7FF makes a plain copy. toString appends the fields one by one, but the backgroundBlur pair goes through StringBuilders.appendDouble. Other models reach the same "label, double, next label" step through differently named helpers. The related models are being moved to ConcatUtils.appendValues, so this file should use it as well.

The fix is to type the field and both signatures as CornerRadiusSpec and call ConcatUtils.appendValues in toString. I am not adding a converter or overload that still accepts the old type. Keeping two names for one concept would only keep the confusion going. The parameter order and the mask bit layout stay exactly as they are, so the positional callers and the default-argument masks elsewhere keep lining up. Each call site that builds or copies a LayerAppearance with a corner radius needs a look, so it passes the renamed type. So do places that read cornerRadius, such as the JSON codec and the renderers.

A test should pin down three things. First, toString still yields the same text for backgroundBlur and liquidGlass. That depends on appendValues appending the label, the double and the next label in the same order as appendDouble, which I still need to confirm. Second, copy$default with mask 0x7FF returns a copy equal to the source, including cornerRadius. Third, a mask that clears only the cornerRadius bit swaps that field and keeps every other field.